The personal-info fragment still uses the old framework packages: BaseFragment, ErrorLogger and PeriodFormatter from core.framework.common, OptionList from the old adapter package, and the option picker from the old dialog package. The base classes and utilities now live in their new packages, which have their own method names and lifecycle hooks, and sibling screens such as the contact fragment and the personal-info activity are moving to them. This fragment needs to move the same way so it compiles against the new framework. Its behaviour must not change: gender selection, validation toasts and data loading should work as before.

Right now PersonalInfoFragment extends the old core.framework.common.ui.BaseFragment. It overrides createDelegate() to build a PersonalInfoPresenter and onInitView() to run bindViews, bindListeners and loadData. Validation failures produce a toast built with PeriodFormatter.format(R.string.k2, PeriodFormatter.join(messages, ", ")). The gender chooser fills an OptionList with keys like "FEMALE", opens an OptionPicker through withActivity, withOptions and withListener, and hands the chosen Option to onGenderSelected, which calls setGender(option.getKey()).

The new core.common.app.base.BaseFragment creates its presenter in onCreate through getPresenter(), which calls createPresenter(). It runs initContent() from onViewCreated. A createDelegate or onInitView method without @Override would still compile but would never be called, so the presenter would stay null and the views would never get bound. This is why I rename the overrides rather than only swapping imports. The @Override annotations will catch a mismatch with the base class at compile time. ContactFragment goes through the same renames, so I follow its pattern exactly.

For the utilities, I switch imports to core.common.app.util and call PeriodFormatter.formatString instead of format, as ContactFragment does. ErrorLogger in the new package uses log rather than error, so I need to check for any ErrorLogger.error calls further down this file. OptionList now comes from lib.common.core.options. The new picker in com.app.widget.picker.option takes attachTo, setOptions and setOnOptionSelectedListener, and passes an OptionItem built from the list's key and label. So onGenderSelected now takes an OptionItem, while setGender(option.getKey()) stays as it is. I am porting rather than writing an adapter over the old API because the old packages are going away and the other screens are already ported.

Edge cases: the new picker falls back to the context when no activity is attached. Its listener is called without a null check, so the listener must always be set, and here it is. A test should confirm that the presenter is non-null after onCreate, that initContent runs once the view is created, and that picking the FEMALE entry sets the gender key "FEMALE". It should also confirm that an incomplete form still shows the k2 toast listing the missing fields.